In the exam record result screen, the field that holds the undecided question ids is called `recordMap`. The name suggests a map of records, which misleads anyone reading or changing the code. Rename it so it plainly says it holds undecided question ids, matching its siblings `correctIds` and `wrongIds`. Behaviour must not change.

In ExamRecordResultActivity the field `recordMap` is filled from `ExamResultActivity.loadUndecidedIds(database, paperScoreId)`. It is declared as an ArrayList next to `correctIds` and `wrongIds`. It is then handed to each section's `ResultGridAdapter` as the fourth id list, after the question ids and those two. So it is a list of undecided ids, not a map, and the name hides its role next to the other two lists. Renaming it to `undecidedIds` follows the pattern of the neighbouring fields and of the loader method's own name. I considered other names but this one stays consistent with the code around it.

The rename has to cover the declaration, the assignment from `loadUndecidedIds`, and the argument passed to the `ResultGridAdapter` constructor. It is a private field, so any other use inside this class needs a check, but nothing outside the class can refer to it. The accumulating `offset` field and the grid setup stay as they are. No new behaviour needs a test. A compile, plus a look that the result grids still mark undecided questions the same way, is enough.